The confirm listeners on the screens call the swipe layout in several inconsistent ways: `confirm()`, `onConfirm()`, `a()` and `closeMenu()`. What each of these does is unclear, and "confirm" implies committing an action. After a dialog choice, every handler should simply close the swipe menu, using one clear name.

In this listener, `onClick` calls `owner.swipeLayout.confirm()` and then dismisses the dialog. The class comment says it "confirms the owner's swipe layout." That wording suggests the layout commits some pending action. What the dialog really needs is for the swiped row's menu to fold back before the dialog goes away. Sibling listeners call `a()`, `onConfirm()` or `closeMenu()` for what looks like the same purpose, and that mix is the problem. I am settling on a single `close()` call instead of keeping `confirm()` here. A method named confirm on a swipe layout hides its intent, and the other listeners are moving to `close()` at the same time.

The order stays the same: close the swipe menu, then `dialog.dismiss()`. I am also updating the Javadoc so it no longer describes a confirm. I still need to check that `close()` exists on the swipe layout type and that it has the same effect as the old `confirm()`. A test should tap the confirm button and verify that the menu is collapsed and the dialog is dismissed.